In the received files screen, an APK that was received but is not installed on this phone shows the generic app icon instead of its own. Its icon can only be read when the package happens to be installed. The same problem shows up in search results and in the apps backup list. Separately, after deleting a video from the "Other" list, a photo tile that reuses a video's card can come out taller than the normal grid cell. Received apps should show their own icon whether installed or not, and every photo tile should have the grid-cell height.

For media type 4 items that have no cached ApplicationInfo, bindView asks the PackageManager for getPackageInfo by item.getAppPackage(). It then points sourceDir and publicSourceDir at item.getMediaPath() and calls getApplicationIcon. This only works if the package name resolves to an installed app. A received APK that is not on the phone throws, and the catch falls back to the generic icon. The repointed source paths already show the intent, which is to read the icon from the file. The lookup itself is the wrong call. getPackageArchiveInfo on the media path parses the archive directly and needs no install, so I use it in both places in this adapter that carry the identical block.

getPackageArchiveInfo returns null instead of throwing for a file it cannot parse. Dereferencing applicationInfo then throws a NullPointerException, which the existing catch already turns into the fallback icon. I update the comments so they say "not a readable archive" rather than "not installed". The search adapter and the apps backup adapter have the same getPackageInfo pattern and need the same swap, using getMediaPath and appInfo.getPath respectively.

The height bug comes from recycling. Some paths in this adapter, for video or cover items, enlarge image and app_select. A photo bound into a recycled holder inherits that height because nothing resets it. Adding conditional resets only on the non-video branch would be easy to miss on future paths. Instead I reset both views to image_height at the top of bindView, so any later branch that needs a taller card still overrides it. GridAdapter has the same flaw, applying sizes only at inflation. Moving that sizing outside the convertView check fixes it too.

I want two tests. For the icon, register archive info for a placed game.apk, with no installed package. Give the archive's package name an icon through the shadow PackageManager, and assert that the list's image view shows that exact drawable. For the height, put a video and a photo in "Other" and record a photo cell's height. Long-press the video tile and delete it, wait for the list to settle with two children, and assert that the rebound photo tile has the same height.